Copying a build configuration object that holds extensions, filters, plugins, resources or test resources can fail at runtime. Each of these array properties is copied through the copy builder and then cast straight to its typed array, such as Extension[] or String[]. When the builder returns a plain Object[], that cast throws a ClassCastException and the copy is lost. I want copying to succeed for all five properties. Each copied array should have the proper element type and the same length as the source, and the builder should still decide how deeply the elements are copied.

Today each copyTo branch in BuildImpl reads the array through its getter, passes it to copyBuilder.copy, and casts the result to the typed array before calling the setter. This holds for getExtension, getFilter, getPlugin, getResource and getTestResource. The cast assumes the builder keeps the runtime component type of the array, and nothing guarantees that. A builder that returns a new Object[] filled with copied elements makes every one of these casts fail. The five branches share that one cause.

The sibling Build classes fix the same problem inline by wrapping the builder result in java.util.Arrays.copyOf with the source length and the typed array class. One of them also checks for null first. I could repeat that expression five times here, but it is long and easy to get subtly wrong per field. I would rather put it in one static helper, ObjectFactory.copyOfArray(copyBuilder, source), and have each branch call it. The helper should return null for a null source, call the builder so element copying still follows its policy, and then build an array whose component type and length match the source. The cast at each call site stays, as a no-op, so the setters keep their signatures. The comment on the extension branch says getExtension never returns null, but I still want the helper to handle null, because other getters may not promise the same. I need to confirm that ObjectFactory is reachable from BuildImpl's package, or add an import.

Tests should copy a build whose five arrays are filled and check three things: no exception is thrown, each copy has the exact typed runtime class and the source length, and each copy is a distinct array. Empty arrays should stay empty and keep the right type. A null source, if a getter can produce one, should come back as null.